Three tests in the social test class each start with the same block of setup: they build the world into a fresh cache, point the flag lookup's maps archive at archive 5, and give every plane a 104 by 104 collision map. That copy is made three times, so a change to the world the sessions load has to be repeated in each place. I want this setup written once and used by every test that needs it, including the one that keeps building on the cache afterwards. Test behaviour must not change.

Today publicAndPrivateChatReachTheChatBox, anotherPlayerInTheWorldWalksSpeaksAndLeaves and typedChatIsSentOnEnter each make a new CacheBuilder, call World.build on it, set FlagLookup.mapsArchive to DefinitionLoadTest.archive(cache, 5), and fill client.collisionMaps for planes 0 through 3 with 104 by 104 CollisionMap instances. The first of these even carries a comment saying it reproduces the world from GamePacketTest. The three copies are identical. Only typedChatIsSentOnEnter uses the cache after that, running Configs.build on it and pulling archive 2 out of it.

I plan to move the block into a static helper, region(), beside the existing session and newest helpers. It returns the CacheBuilder it built, so typedChatIsSentOnEnter can keep adding to the same cache while the other two ignore the return value. I considered a @Before method, but not every test in the class may need a region. A setup method would also hide the cache from the one test that builds on it, and I would have to turn it into a field. An explicit call keeps each test's setup visible and leaves any test that does not call it untouched. The comment about GamePacketTest moves onto the helper's javadoc, saying this is the region the sessions' welcome loads.

Nothing in the logic changes. The statics are set in the same order, and each test still gets a fresh cache and fresh collision maps, so no state is newly shared between tests. The check is that all three tests still pass as before, and that typedChatIsSentOnEnter still finds archive 2 once Configs.build has run on the returned cache. Other test classes that set up the same region might later use this helper, but that needs a separate look.